App screens such as the profile, login, course details and error-message fragments extend a generic shared base fragment. They need a base of their own. That base should clear a screen's subscriptions when its view is torn down, run factory-supplied setup when the view is created, handle back presses and hide the keyboard.

DomainUserProfileFragment currently extends base.BaseFragment with its layout id, and so do the other app screens. I want them all on a single app-level base, AppBaseFragment. It holds a compositeDisposable that is cleared in onDestroyView. It runs an optional initializer exactly once, in onViewCreated. It provides onBackPressed, which pops the parent back stack or finishes the activity, and hideKeyboard. For the profile fragment the switch is only the import and the supertype. The layout constructor argument stays the same, so nothing else in the class needs to move, as long as it doesn't rely on members the old base had and the new one lacks. That still needs a check.

The same swap applies elsewhere. ErrorMessageFragment has to rename disposables to compositeDisposable. InfoMessageFragment moves to BaseUnitFragment instead. A test should confirm two things: subscriptions are disposed on onDestroyView, and the initializer runs once and only once even when the view is recreated.